The shared test setup leaks work from one test into the next. A test can end while its network requests are still in flight. Their replies then arrive during the next test's set-up, before that test's app exists, rather than reaching the screens that made the requests. Each test should finish its own business before it ends: pending replies delivered to its own screens while its app is still up, and then its screens closed the way the system closes them. The next test should then start clean, and its logout should reach none of the previous test's screens.

Today `resetApp` does everything at the start of a test. It pauses and destroys, in reverse order, every activity the tracker recorded for the previous test, then clears `opened`. Only then does it register the tracker on the current application, swap in fresh `MutableLiveData` for `HomeRequest.community` and `homeData`, call `UserRequest.logout()`, and clear `SPStaticUtils`. The gap is that nothing waits for the previous test's HTTP calls. A call still running on the OkHttp dispatcher finishes later and hands its callback to the main thread. That callback then runs during the next test's set-up, before that test's app exists, and the screens it was meant for are already gone.

I can't drain those calls in `@Before`, because by then the old test's app is already torn down. So I'm splitting the work. `resetApp` keeps only the fresh-process state reset. A new `closeScreens`, run from an `@After` in `AppTest`, ends each test instead. It repeatedly idles the main looper with a short sleep until `NetConfig.okHttpClient.dispatcher.runningCallsCount()` reaches zero. It then idles a few more rounds, because a finished call's callback may post further work to the main thread. Only after that does it pause, stop and destroy the opened activities. Closing the screens after the replies land means the replies reach live screens, and it means the next test's logout finds no observers left.

There are edge cases. The loop has no timeout, so a request that never completes would hang the test run; tests with a mock server should probably always answer. The loop only counts running calls, not queued ones, which is probably fine at normal dispatcher limits but still needs a look. The tracker is still registered in `resetApp`, so `opened` fills during the test and is emptied in `closeScreens`. A test should pin that a request left in flight when a test ends is delivered within that test, and that the following test starts with no screens left from the last one.